The goods item binding's executeBindings uses meaningless local names like j2, str and str2. It is hard to tell which value is the dirty-flag snapshot, which is the goods name and which is the image URL. The method should read clearly, with its behaviour unchanged, like the neighbouring binding classes being tidied alongside it.

executeBindings takes the dirty flags under the lock, clears them, and reads this.goods. When bits 0x3 are set and goods is non-null, it fetches getGoodsImg into str2 and getGoodsName into str. Otherwise both stay null, so the image and text are cleared. The image goes to ImageLoader.loadCachedImage on badgeImage, and the name goes to TextViewBindingAdapter.setText on priceText. Because str and str2 are assigned in the opposite order to their numbering, it is easy to swap them when reading. I am renaming j2, str and str2 to flags, goodsName and goodsImg, matching the flags and goodsName names used in the related detail binding. The goods name landing in a view called priceText is unclear and probably needs a separate look.

This is a rename only. The lock handling, the null-goods path, the mix of 0x3 and 3 in the masks, and the call arguments all stay as they are. Existing tests should still pass. A test worth having binds a goods item, then sets null goods and checks that the image and text are cleared.